The map page is out of step with the rest of the app. Other screens and the widgets read the city list, the temperature unit and the wind-speed unit through the settings store's current, consistently named members. The map page still reaches the city list through an older location-cache path and uses older names for the unit getters and the string lookup. It should read the same city list and unit settings, under the same names, as everywhere else. Otherwise the map page can fall out of sync with what the rest of the app shows, or stop building as those names settle.

Today the map page sets the activity title and the map label through `activity.strings.getString(...)`. It finds the city at `index` by casting `SettingsStore.getLocationCache().locations` to an `ArrayList`, checking its size and fetching the entry. It then reads the unit setting with `prefStore.getUnitMode()` and compares `prefStore.getWindUnit()` against "mph", "kph", "mps", "bft" and "knt". The widgets are already moving to `SettingsStore.getInstance().cityWeathers` for the city list. The weather page is moving to `getTemperatureUnit()` on the preference store. So the map page is the one still on the old paths, and it has to follow or it will probably stop compiling once the old members are gone.

I'll keep this as a one-for-one rename and leave the logic alone. The list lookup becomes `SettingsStore.getInstance().cityWeathers`, with the same `size() > index` guard and the same cast to `CityWeather`. `getUnitMode()` becomes `getTemperatureUnit()`, the name the weather page uses for that unit. `getWindUnit()` becomes `getWindSpeedUnit()`, and the string lookups move to `getString2` on the strings helper. It is tempting to tidy the odd statements whose results are thrown away, such as the bare `equalsIgnoreCase` calls and `String.valueOf(weather.getId())`. I'm leaving them as they are so this change stays purely about naming and doesn't quietly change what runs.

The edge cases carry over unchanged. An index at or past the list size skips the page body, and a null `CityWeather` is still checked before use. I still need to look at the other callers of the old location cache and `getWindUnit()`, and confirm that `getString2` returns the same text the old call did. A test should open the map page at a given index and check three things: that it shows the city that `cityWeathers` holds at that position, that the title and label strings appear, and that an out-of-range index leaves the page empty without crashing.